When a player who is disguised with a morph leaves the server, the players who stay online keep hiding them. If that player rejoins, they stay invisible to those players. Leaving should undo the morph completely, the same way it already clears pets, particle effects and armour-stand gadgets, so that no one is left hiding a player who is no longer disguised.

Choosing a morph probably hides the wearer from every other online player, because the disguise entity stands in for them. The quit path already clears the quitter's cosmetics: after "quit" and a couple of ticks, the lifecycle test finds no BAT, no ARMOR_STAND and no particle left. The hidden state is probably never undone there. As far as I understand Bukkit, a hidePlayer entry lives in the viewer's own state, which is keyed to the hidden player, so it survives the quitter leaving and still applies when they come back. The right fix is for the quit cleanup to end the morph itself. That means showing the player again to everyone who hid them and removing the disguise entity, not leaving a per-player hide entry behind. I still need to check how the morph's quit hook is wired next to the suit, pet and effect cleanup, and whether the disguise entity is already removed there.

In the lifecycle test I give only q the FOX morph in the database. While both players are online, I open q's morph menu, wait, and click slot 4. I then assert that o's hidden list names q, which proves the morph really hides its wearer. After p and q quit, o's hidden list must read "none". That pins down the leak that matters: a viewer who stays online.